Several comments in the focus-handling camera view still name methods by short, unclear identifiers: "m0", "Z", "a0", "f0()", "A0". The code around those comments uses real method names, so a reader has to guess which method each label means. That is risky where the comment explains ordering or throttling rules, such as what happens after the camera opens, what blocks a second autofocus, or what resets the 3000 ms throttle. Every comment in this view should refer to the method it means by its actual name, so the autofocus and preview behaviour can be followed without guessing.

Right now the comments in this camera view explain real behaviour but use stale short labels. The comment in onCameraOpen says the callback runs "after super.m0 returns". isAutoFocusAvailable talks about "touch and Z". onAutoFocus mentions a result "after a0". autoFocus and onTouchEvent refer to "f0()". The preview-start comment mentions "super.A0". The shutter-sound comment says it is "reached before m0 has set camera". None of these labels exist in the surrounding code, which calls onCameraOpen, autoFocus, isAutoFocusAvailable and startPreview.

The cause is simple: the comments use labels the surrounding code does not use. The mapping follows from context. m0 is the method these lines override and call super on, which is onCameraOpen. f0() is the check both autoFocus and onTouchEvent call before focusing, which is isAutoFocusAvailable(). Z is the other path besides touch that starts a focus, which is autoFocus. a0 is something that clears focusing from outside, which is probably cancelAutoFocus; I should confirm that override exists in this class before committing to the name. A0 sits where super.startPreview would be called after the parameters are applied. The other files being touched alongside this one get the same treatment: labels replaced with isFullyDrawnReported, invalidateAll(), hasPendingBindings() and executeBindings().

I will rewrite only the comments and leave the code untouched. I considered adding KDoc references or link syntax to the methods. I am not doing that because these are inline comments inside method bodies, and plain names read more naturally there. Where a longer name would push a line past the width, I will shorten the wording rather than wrap the line. For example, "does not touch" becomes "skips", and the autoFocus comment becomes "Skipped if the last success is under 3000 ms old".

The meaning of each comment has to survive the rewording. The throttle comment must still say that only a success starts the 3000 ms window and that a failure resets lastFocusTime to 0, so the next autoFocus tries at once. The autoFocus comment must keep its condition, "under 3000 ms", which matches the FOCUS_RESET_THRESHOLD_MS check, and it must keep the 5000 ms resetFocusRunnable deadline. The shutter-sound note must still explain that reaching enableShutterSound before onCameraOpen throws UninitializedPropertyAccessException, which is caught as a RuntimeException and logged.

No behaviour changes, so there is nothing new for a test to pin down. What matters is that a build still compiles and that no stale short label remains anywhere in this file's comments. A quick search for the old tokens after editing will confirm that.